On the project search screen, tapping delete on the search history clears the saved names. The next search, though, brings them back together with the new one. After a delete, only names searched afterwards should be saved, so a deleted history stays gone.

The delete handler in ProjectSearchActivity clears the SharedPreferences file named from the uid plus encodeKey and commits it. A comment there even says mFlowData is left untouched in memory. The next search probably rebuilds the saved "data" array from mFlowData plus the new entry, so the deleted names get written back. SearchActivity has the same delete routine, clearing only the editor, so it likely has the same fault.

The simplest fix is to also call mFlowData.clear() after the commit in both activities, and to update the comment. Reloading mFlowData from the now empty preferences before each save would also work, but it is more roundabout. Any adapter bound to mFlowData may need a refresh, which is worth a look, though the panel is hidden at this point anyway.

The test should seed "10001ProjectSearch" with two names, then click delete, then search "南区". It should assert that the stored value is exactly ["南区"].